The one-shot lifecycle observer y0_2 depends on local wrapper types for its block, its pending continuation and its failure results. These are ValueBlock, PendingContinuation and ResultHelpers. Code that talks to this observer uses the standard Kotlin and kotlinx.coroutines types, so the observer does not fit with its callers and neighbours. The observer should take and resume the standard types while its behaviour stays the same. On resume it runs the block, and a throwing block still resumes as a failure. On destroy it resumes with a failure.

Today y0_2 holds a registry p, a PendingContinuation q and a ValueBlock r. When it sees ON_RESUME it runs the block and resumes q with the result. If the block throws, it resumes with ResultHelpers.createFailure(error). When it sees ON_DESTROY it unregisters itself through registry.b(this) and resumes with a failure wrapping a new A_2. The nearby coroutine classes, such as y_2 and the screen continuations, are moving to kotlin.coroutines.Continuation, SuspendLambda and ResultKt. This observer should speak the same types, so whoever builds it passes a kotlinx CancellableContinuation and a Function0 directly. I could add adapters between the local wrappers and the standard types, but that keeps two parallel vocabularies alive. Switching the field, constructor and local types is the simpler fix.

The control flow stays the same. The observer is removed before the block runs, so a later event cannot resume the continuation a second time. Resuming twice would throw, so that ordering matters more now. Every call site that constructs y0_2 needs a look, probably where the suspending "with resumed" helper lives, so it passes the new types. A test should pin down three things. ON_RESUME resumes exactly once with the block's value. A throwing block yields a failure carrying that throwable. ON_DESTROY resumes with an A_2 failure and unregisters the observer.